The poll-processing loop in PollWorker uses unclear local names. The dequeued batch is called "items", and the ignored sleep interrupt is called "interruptedexception". Readers should be able to see what each value is for at a glance, with no change in how polls are dispatched or handled.

In PollWorker's run loop, each pass calls Dispatcher.dispatchAll(). It then takes the first entry from Polls.pending(this.queue), casts it to ChunkCodec, removes it from the front, and passes it to Polls.handle. The local holding that entry is called "items", but it is one batch in queue order, so I'm renaming it "batch". Its single use, the argument to Polls.handle, changes with it. The InterruptedException caught around Thread.sleep(10L) is deliberately swallowed, and the existing comment explains that interrupts don't stop the thread. Calling it "ignored" states that intent better than "interruptedexception".

This is a rename only. The cast, the elementAt(0)/removeElementAt(0) order, the sleep, and the outer exception handler stay exactly as they are. The same naming cleanup applies to PollSlots, whose constructor parameter becomes "kind". No test needs a new assertion. Existing behaviour, such as batches being handled in queue order, should simply still pass.